The lambda and coroutine classes return the unit value through the opaque `Q3.n_2.a` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and to match up with Kotlin's calling conventions. All of these return sites, including `ReleaseWhenEnabled`, should use the standard unit value.

`ReleaseWhenEnabled` returns `Q3.n_2.a` in two places. One is `j`, which passes it to `n` and returns it. The other is the end of `n`, after `r0.x_2.a(this.handle)` runs when `enabled` is set. These methods implement `e4.e_2`-style function interfaces, and callers treat the result as Kotlin's unit. It is unclear what `Q3.n_2` refers to, and a reader has to guess. Switching to `kotlin.Unit.INSTANCE` says the intent directly. It also probably matches what Kotlin call sites compare against, if any of them check identity.

I am doing a plain substitution across every class that returns the old value. That covers `ItemListContent`, `SurfaceContent`, `ZoomStep`, `ServerControlAction`, `GestureOverlayKt`'s effect key and others. Local variables typed as `Q3.n_2` change type too. Control flow stays the same. A test should confirm that invoking `j` returns `kotlin.Unit.INSTANCE`, and that `n` releases the handle only when `enabled` is true. I still need to check whether anything else compares results against `Q3.n_2.a`.